The job that frames and writes the Aura image for sharing is private, so the view model and the new gallery-save path cannot reuse it. Sharing and saving also frame images differently. Shared and saved images should come out the same, and the job must be usable module-wide.

Today SaveAuraImageJob is a private class. It renders the frame through AuraImageRenderer.renderFrame with isCached and showResonance set to true and transparentBackground set to false. It then writes the result into a shared_images folder under the cache directory and drops shared images older than a day. I want the share path and the gallery path to go through one renderer, BitmapProcessor.renderFrame, with the same layout spec and flags. That way a shared picture and a saved one can't drift apart. I also need the class to be internal so other code in the module can construct it.

I'll keep named arguments here (source, aspect, sidecar, spec, opaqueFrame, hideAttribution, mirrorTimes) rather than the positional call the gallery job uses. Three adjacent booleans are easy to swap silently. I set opaqueFrame and hideAttribution to true and mirrorTimes to false, position for position with the old flags. Even so, hideAttribution = true needs a look: the gallery job promises attribution in the frame. I should also check whether @Suppress("DEPRECATION") is still needed and whether AuraImageRenderer keeps any callers. A test should render the same bitmap, aspect and sidecar through both jobs and confirm the outputs match in size and pixels.